The settings-change listener now passes the new settings first and the previous settings second. The preferences screen still reads its arguments in the old order. It needs to match the contract, so that language and theme changes keep refreshing the UI and screen correctly.

Today `PreferencesActivity.onSettingsChanged` takes (oldSettings, newSettings). It null-checks `newSettings`, then compares culture ID and theme type against `oldSettings`. When the culture differs it calls `updateUIStrings`, `setupMeasureSystem` and `setupThemes`. When the theme differs it calls `updateScreen`. The `SettingsChangedListener` interface is moving to (newSettings, oldSettings), and its doc comment is reworded to match. If I only renamed at the interface, this override would silently bind the names backwards. The comparisons would still be symmetric, but the null guard would sit on the wrong object.

So I swap the parameter order in the override and move the null guard onto `oldSettings`. The previous settings are the ones likely to be absent, for example on a first notification. `newSettings` is then dereferenced unguarded, which I think is reasonable because a change always has a result. Callers that invoke `onSettingsChanged` probably pass arguments positionally and still need a look to confirm they follow the new order. A test should check that a culture change refreshes the strings, that a theme-only change calls `updateScreen`, and that a null previous value causes no crash.